ResultsViewModelFactory takes a creator callback but drops it, because its constructor body is empty. As a result it cannot take part in up-navigation handling. It should keep the callback and act as the app bar's navigate-up fallback, so that up presses are handled exactly when the callback says so.

Right now ResultsViewModelFactory implements an interface named i.r.w.c_2.b, and what that interface is meant to do is unclear. Its constructor takes a creator of type l.p.b.a and throws it away. The class holds no state and has no method body, so whatever uses it as a listener gets nothing back. Meanwhile the surrounding code is moving to the real androidx.navigation types, NavController and NavigationUI among them. So I plan to make the class implement AppBarConfiguration.OnNavigateUpListener, store the creator as a Function0<Boolean>, and have onNavigateUp return creator.invoke().

I considered keeping the opaque interface and just storing the field. That would still give the app bar configuration nothing it can call, so I'm not taking that route. The constructor type changes, which means the call sites, probably in MainActivity where the AppBarConfiguration is built, need a look to confirm they now pass a Function0 that returns a Boolean. A test should check that onNavigateUp returns true when the creator returns true, returns false when it returns false, and calls the creator once per call.